Across the downloader code, SharedPreferences calls pass a bare 0 as the mode, and status and DAO lookups compare against raw numbers like -2 or 0. A reader has to guess what these numbers mean. They should be replaced with named constants so the intent is clear, with no change in behaviour.

In FileDownloader, once a request is queued, two preference files are written. "DownData" maps the request id to a string like "42; clip.mp4". "RecIdDownId" maps the video id back to the request id. Both are opened with getSharedPreferences(name, 0). The 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up in CustomApp, and elsewhere there are magic numbers in getStatus(...) == -2 and DaoFactory.getDao(0). This is a readability cleanup, so the only requirement is that every replacement has exactly the value it replaces.

Here I'll use Context.MODE_PRIVATE, which is 0, so the files keep the same access mode and the same contents. That also means existing stored data is read just as before. I'm not changing the key format or the commit() calls. Other readers of "DownData", such as DownloadStatusListener, still split on ";" as they do now. No new test is needed beyond checking that both maps are still written and can be read back after a download is queued.